Several screens carry misleading local names copied from other screens. In the delay screen, the container of delay rows (R.id.ll_d) is called ll_gain, the same name the phase screen uses for its phase rows. Names like these make readers think the code touches gain controls when it does not, which slows review and invites wrong edits. The identifiers should describe what they actually hold, and behaviour must not change at all.

In DelayActivity the LinearLayout found by R.id.ll_d is named ll_gain in two places. One is the unit spinner's onItemSelected callback, which walks the layout's children and updates each DelayItem. The other is the setup code, which builds one DelayItem per output channel (ocount, read from "outnum"), adds it to the layout and makes the layout visible. Nothing about gain happens here. The name looks like a copy-paste leftover, and the same leftover appears in PhaseActivity for R.id.ll_p.

I'm renaming the local to ll_delay in both scopes of DelayActivity and changing every use: getChildCount, getChildAt, addView and setVisibility. I'm keeping findViewById(R.id.ll_d) and all other logic exactly as it is. The two declarations sit in separate methods, so there is no clash. I could pull the layout into a single field, but that changes structure for no gain, and a pure rename stays easy to review. The same cleanup goes across the sibling files: ll_phase in PhaseActivity, meaningful listener parameter names in place of arg0..arg3, uint becomes unit, and btn_auto.

I need to update every reference in each scope, or the code won't compile. In MonitorActivity, renaming OnMyMuteChanged to OnMyBpChanged only compiles if NgItem.MyBpChanged declares that method name, so that interface still needs a look. There is no behaviour to test beyond a successful build. A quick manual check that the delay rows still appear and still respond to unit changes would confirm nothing shifted.